On a fresh database the feed content provider has nowhere to keep its data: creating the feed storage only logs a message and builds nothing. Any attempt to cache feed items, their comments or their attachments therefore fails, and feed screens have nothing to read back. The feed store should come up fully formed on first creation, holding feed entries with their owner, author, content, timestamps, counts and category, plus the comments and the media attachments that belong to each entry, so the feed features work offline and after restart.

Right now TableManageHelper.onCreate in FeedProvider just writes the "Creating tables for feed" warning and returns, so SQLite opens an empty database and every query or insert the provider makes against feed data hits a missing table. The fix is to build the schema right there, the same way the media and profile providers lay out their tables in their own onCreate: one main feed table plus two child tables for comments and attachments.

For the main table I use an AUTOINCREMENT _id and mark sns_id, user_id and feed_type NOT NULL, since an entry without the network, the account or its type makes no sense; the server-side feed_id, owner, author, content, published/opened times, category, like and comment counts and the friend flag stay nullable. Comments are different: the code that inserts them supplies the comment's local id as _id, so that column is a plain INTEGER PRIMARY KEY rather than AUTOINCREMENT, and each row points to its parent through _feed_id. Attachments get inserted keyed by the server's feed_id text but are joined to the feed row through _feed_id, so they carry both, along with the media type, folder and file ids, thumbnail and attachment URLs, the thumbnail file, name, description and event time and location. I'll put short comments at those two tables so nobody "fixes" the _id or the duplicate key later.

onUpgrade still needs a look: if it drops tables and then calls onCreate, it must drop these three as well, or a version bump will fail with "table already exists". A test should open a new database and check that all three tables exist with these columns, that inserting a feed row without feed_type is rejected, that a comment inserted with an explicit _id keeps it, and that an upgrade rebuilds the schema cleanly.